Submitting the profile form after the demographics check passes should send the customer registration request. Today the listener calls a registration method on PaymentSdkFlow under a name that no longer matches the SDK's registration entry point. Registering a new or existing customer from the profile screen must keep working.

Today ProfileSubmitListener checks the names, date of birth and email with ISDKScreens.validateDemogPage. If that passes, it calls PaymentSdkFlow.requestCustomerRegistration. It passes the context, the form fields, the first character of the selected gender, the user name, the reference and description from userInfo, the no-auth session, isNewUser and a ProfileSaveCallback. Several PaymentSdkFlow entry points are being renamed or re-signed at the same time, and the registration method is probably now named registerCustomer. The call site has to follow, or it will not compile.

I am only changing the method name. The argument list and order stay as they are, and so does the callback construction. Rewiring the gender or session handling here would go beyond this task. I still need to check that registerCustomer takes the same parameter order, especially email before dob, and that nothing else still calls the old name. A test should confirm that a valid submit calls registerCustomer exactly once, with these arguments and a ProfileSaveCallback carrying isNewUser and isSaveAccount.